Tapping a tel: link inside the embedded web page crashes the host activity on devices that have no dialer app, such as tablets or locked-down devices. The tap should do nothing instead of bringing the app down, and the page should stay as it is.

Right now shouldOverrideUrlLoading in IDPPMHostActivity catches any request whose URL starts with "tel:", builds an ACTION_DIAL intent from it, calls startActivity, and returns true so the WebView does not try to load the number as a page. Every other URL goes to the default handling. The problem is that startActivity throws ActivityNotFoundException when nothing on the device resolves the dial intent. That exception is uncaught inside the WebViewClient callback, so it probably takes the whole activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the tap, keeping return true in both cases so the WebView never navigates to the tel: URL. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, which I'd still need to review. Catching the exception avoids that. A test should confirm that with no dial handler available, the method returns true and does not throw.